When the shared `AntennaFlags.fallThrough` switch is on, the antenna command runner can report a reply twice. A failure or a successful status result is followed by a generic failure callback for the same antenna, so callers get contradictory outcomes. Each antenna command run should report exactly one outcome for each reply, whatever the switch is set to. The state scenario should behave the same way.

In `AntennaCommandRunner.execute()` I copy `AntennaFlags.fallThrough` into a local and check it after each handled reply. For a `FlagMessage` or a `ResultMessage` it calls `commandFailed` with 40 or 31. With the flag set it then skips the return and falls into the next checks, where the final `else` adds a `commandFailed(28)`. An `AntennaStatusMessage` gets `commandResult` and then, with the flag, also logs TEXTS[3] and `commandFailed(28)`. That is where the double reports come from. I could leave the flag and default it to false, but that keeps a path that is always wrong. So I stop reading it: each branch returns right after its callback, and the status branch only reports its result. The snapshot check and the else branch for other replies stay as they are.

`AntennaStateScenario` follows the same pattern with `stateFailed`/`stateWritten`, so I change it the same way. I also reword the field's doc in `AntennaFlags` to say that no scenario reads it, and I keep the field so other code probably still compiles. A test should set the flag to true and feed each reply type, then check that exactly one callback fires.